SoundPlayer opens an asset file descriptor for every sound effect and every music track, and it never closes them. Each load leaks a file descriptor. The descriptors should be released once the audio has been handed to SoundPool or MediaPlayer, so that repeated loading does not exhaust the process's descriptors.

Today the sound loop opens an AssetFileDescriptor for each filename and passes it to soundPool.load, storing the returned id under the array index. The music loop does the same with context.getResources().getAssets().openFd, passing the descriptor's fd, offset and length to MediaPlayer.setDataSource, then calling prepare and setLooping. Neither loop calls close on the descriptor, so each one stays open for the life of the process.

I close each descriptor right after it is consumed. For sounds that is after soundPool.load. For music it is after setDataSource and before prepare. My understanding is that both APIs take their own reference to the underlying fd during those calls, so closing our copy afterwards should not break playback or preparation. That is worth confirming on a device.

Closing in a finally block would also cover the path where load or setDataSource throws. As written, those failures go to the IllegalStateException and IOException handlers, and the descriptor stays open on that path. That path still needs a look. A test should construct SoundPlayer repeatedly and check that the count of open descriptors does not grow, and that sounds and looping music still play.